The profile edit screen's server-error handling is out of step with the names the rest of the code now uses. The error handler still asks for the response body and per-field messages, and writes to error fields (first name, phone, alternate phone, company, social links), under older names. Those names probably no longer match the edit view model and the context utilities, which would stop the build. I want the handler brought in line so each field's server validation message still reaches the correct input. Which field shows which message must not change.

The handler runs when saving the profile fails. If the cause is an ApiException, it reads the error body through a ContextUtils helper. If that body is non-null, it parses out an errors object. It then pushes one message per field into observable error holders on ProfileEditViewModel. The nine plain fields are set unconditionally, so a missing key clears the old message. The six social keys (facebook, linkedin, twitter, showTime, telegram, medium) feed a single shared holder, and only when their value is non-null. A flag set afterwards suppresses the toast and the logging further down.

The need here is naming, not logic. The handler calls readResponseBody on ContextUtils and getFieldError on the presenter. It writes to nameError, telephoneError, alternateTelephoneError, companyError and socialLinksError. The surrounding code now appears to use getErrorResponse, optStringValue, firstNameError, phoneError, alternatePhoneError, organizationError and socialError. I still need to open ProfileEditViewModel and ContextUtils to confirm those exact names and their signatures. In particular, optStringValue should take the same errors object and key and return a nullable String. getErrorResponse should take an ApiException and return a String or null, because the null check that follows depends on that.

The cleanest fix is to update the call sites in this handler to the current names. I could add alias methods or fields on the view model under the old names, but that leaves two names for the same state and invites drift between them. Since only this handler consumes them, renaming here keeps one source of truth. Fields whose names did not change are lastNameError, designationError, addressError, descriptionError and skillsError. Those keep the same identifiers and only switch to the new lookup helper.

The JSON keys must not move with the field names. The server still sends "name", "telephone", "alternateTelephone" and "company". So firstNameError reads "name", phoneError reads "telephone", alternatePhoneError reads "alternateTelephone" and organizationError reads "company". Renaming the key along with the field would silently drop those messages, since the lookup would return null and clear the field. The order of the social checks, and which of them may set the shared holder, stay exactly as they are. Changing how social errors combine is outside this rename.

Nothing else in the handler should shift. The isApiException check, the try block around parsing, and the flag that suppresses the toast and logging stay untouched. I should search for any other remaining use of the old names in the project, in layouts or bindings for example, though the other files probably already match.

A test should feed an ApiException whose error body carries messages for every key. It should assert that each renamed holder gets the message for its server key, with firstNameError getting "name", phoneError getting "telephone", alternatePhoneError getting "alternateTelephone" and organizationError getting "company". It should also check that a body with a key missing clears that plain field. Another case should check that a null error body skips field handling entirely, so the later toast path still applies.